The PDF print code picks its layout and its split-actuals figures with bare numbers. Outline mode is compared against 1, and the actuals totals are fetched with arguments 1 and 2, while other PDF code uses 0, 3 and -1 in the same way. Readers must rely on nearby comments, or dig into the domain classes, to learn what each number means, and a mistyped digit would go unnoticed. These checks should use self-describing names, so the printed PDFs stay exactly the same but the intent is clear at each call site.

Right now the actuals PDF printer decides whether it uses the scope outline by testing `pdfSettings.getOutlineMode() == 1`, and it passes that result to `setHeaderFooterDimensions`. Further down, when split actuals are enabled (`doSplitActuals()`), it builds two sum rows. One asks the group for `getPlannedExternalActualsTotal`, `getInvoicedExternalActualsTotal` and `getInternalActualsTotal` with the argument 1. The other asks for the same three totals with the argument 2. Nothing at those call sites says what 1 or 2 selects. The only hint is the comment about outline mode 1, and for the totals there is no hint at all.

The root issue is that these int codes carry domain meaning but live as literals scattered across several printers. The general PDF controller compares outline mode against 0 and 1, the base controller against 1, the extended summary passes 3 to the same totals methods, and it compares the fee layout against -1. I want one named value per meaning in the class that owns it. Outline modes belong with `PdfSettings`, as `OUTLINE_MODE_SCOPE` and `OUTLINE_MODE_CMC`. The actuals selectors belong with `CalculationGroup`, which defines the totals methods: `DOMESTIC` for 1, `ABROAD` for 2, and `ALL` for 3. The fee-layout sentinel goes to a `FeeLayout` type with `NONE`. I could instead add helper methods such as a boolean "is scope outline" on the settings, or separate per-region totals methods on the group. That would widen the domain API and touch every caller's logic. Plain int constants keep the method signatures and the comparisons exactly as they are, so behaviour cannot drift.

The main edge case is getting the mapping right. Each constant must hold exactly the literal it replaces, so 1 for the scope outline, 1 and 2 for the two actuals rows, 3 for the combined total and -1 for fees switched off. If `DOMESTIC` and `ABROAD` were swapped, the two sum rows would quietly trade figures. So before using the names I will confirm against the code inside `CalculationGroup` which argument actually means which region. The nearby comments that still say "Outline mode 1" stay accurate, because the constant equals 1. I will leave them rather than churn them.

Beyond this file, the same replacement has to reach every other place that used these literals. That includes the general print controller's outline checks and the base controller's header logic. It also includes the extended summary's totals calls and its fee check. The constants themselves need to be declared in `PdfSettings`, `CalculationGroup` and the fee-layout type, and each class that uses them needs the matching import. I should also search for any remaining bare 0, 1, 2, 3 or -1 passed to these methods or compared with `getOutlineMode()`, which would otherwise stay inconsistent.

A test should first pin the constant values to the old literals: scope outline equals 1, the CMC outline equals 0, domestic, abroad and all equal 1, 2 and 3, and the no-fee layout equals -1. Beyond that, rendering the actuals PDF for a split-actuals project should produce the same domestic and abroad sum rows as before. Printing with each outline mode should produce the same header and footer sizing.